The issue loader and its cache helpers are hard to follow because names say the wrong thing. `downloadZip` fetches covers and page images, not zips. `loadPagesAsync` only loads covers. `loadedKeys` holds requested cover URLs, not loaded issues. On top of that, several alias functions (`cancelIfRunning`, `isLoadedKey`, `clearAll`, `evictPageCountFor`, `getLoadedCount`, a second `downloadZip`) forward to the real functions under other names. Readers have to chase two names for one operation and can draw the wrong conclusion from a name. I want each operation to have one name that says what it does, and every caller to use it, with no change in behaviour.

Today `IssueLoader` has two `downloadZip` overloads that share a name but do different work. The short one writes to `IssueCache.getZipFilePath(issueId, true)`, and that just returns `getCoverPath`, so in practice it downloads a big cover. The long one downloads any file to a given path. `loadPageFile` also goes through it for page images, and once the body is written it calls `unpackAssets` and `createSmallCover`. A third `downloadZip(context, issueId, thumbnails, first)` is only `loadPages`. `loadPagesAsync` is fed cover pages by `IssueManager`. `loadedKeys` is read by `UncachedPageFilter` to skip cover URLs that were already requested. At the bottom of the object sit one-line aliases: `cancelIfRunning`, `isLoadedKey` (which calls `isLoadingPages`), `clearAll` and `evictPageCountFor` (both call `evictPageCount`), and next to `loadProgress` sits `getLoadedCount` (which calls `loadProgress`).

The problem is not a wrong result but names that mislead. `isLoadedKey` sounds like it reads `loadedKeys`, yet it checks loading state. "Zip" appears in places where no archive is involved. I can see two approaches. One is to keep the aliases and only add comments. The other is to remove them and rename the real functions. Comments would leave two names per operation, and that duplication is exactly the confusion, so I am removing the aliases.

The plan is as follows. The short `downloadZip` becomes `downloadCover` and calls `getCoverPath` directly, which is the same path as before. The long one becomes `downloadFile` and calls `processDownloadedFile` in place of `unpackAssets`. `loadPagesAsync` becomes `loadCovers`, and `loadedKeys` becomes `requestedCoverUrls`. The aliases go. Each removed alias forwarded straight to its target, so callers that switch to the target name should keep the same behaviour. `IssueManager` needs the following updates: `loadIssueZip` calls `loadPages`, `isIssueQueued` calls `isLoadingPages`, deletion calls `cancelLoad`, and `clearCache` calls `evictPageCount`. In `IssueCache`, the forwarding aliases `getPageFilePath(issueId, page)`, `getCoverFilePath`, `getZipFilePath`, `getArticleFilePath` and `unpackAssets` go, and callers move to `getThumbPagePath`, `getCoverPath`, `getArticlePath` and `processDownloadedFile`. `PageFetchConsumer` switches to `evictPageCount`, and `UncachedPageFilter` to `requestedCoverUrls`.

There are a few edge cases. `getLoadedCount` is described as the name the library screen uses, so that screen still needs a look and must call `loadProgress`. The remaining single-argument `getPageFilePath(page)` in `IssueCache` stays, and `deleteFile` still relies on it. So only the two-argument alias goes, and overload resolution at each remaining call site needs checking. Any other caller of the old names will fail to compile rather than misbehave, which makes the sweep easy to verify. `pauseIssueDownload` stays as a forwarder to `cancelLoad`.

Tests should pin the things a rename could quietly break:
- `downloadCover` writes to the same big-cover path that `getCoverPath(issueId, true)` returns.
- `isIssueQueued` is true while `isLoadingPages` is true.
- `UncachedPageFilter` still drops a page whose URL is in `requestedCoverUrls`.
- Deleting an issue still cancels a running load before its files are removed.